The DimexComponent interface does not fit the components that have to implement it. The service component does not track download state: its getter always gives null and its setter does nothing. The interface, however, insists on a non-null state property, and it also insists that a resend always returns a Call. The interface should describe accurately what implementations provide, so every component compiles against it and callers handle missing values.

Today DimexComponent declares dimexUrl and monteurId as val properties and dmsDownloadState and dmsUploadState as non-null var properties. ServiceDimexComponent, though, is written with explicit getter functions, and its getDmsDownloadState even declares Void? as its return type, so it cannot override a property. The interface also claims a value is always there, when that component returns null. DownloadWorker's ensureDownloadState already returns DMSDownloadState? and checks for null, so nullability is the real contract. I am turning the members into plain get and set functions. The getters for both states return nullable types, while the setters take non-null values. I prefer that to a nullable var, which would make a null write legal, and clearing already has its own remove call. resendDMSEntry becomes nullable for the same reason: some component may have nothing to resend.

Callers must move from property syntax to the functions. For DownloadWorker that means the URL, the monteur id, save and ensureDownloadState. The upload side and anything that enqueues the resend result probably need the same update and a null check, and I still need to look at those. ServiceDimexComponent's return type has to become DMSDownloadState?. A test should pin down two things. First, when getDmsDownloadState returns null, DownloadWorker builds a fresh state from the input dmsUuid and storageUuid. Second, the baseUrl carries getMonteurId().